Callbacks that go to the shared UI helpers are currently cast to the project's own ActionTask type, though those helpers take a plain Kotlin no-argument function. I want every such call site to pass the standard function type, so the callbacks match what the helpers expect.

In StyleDefaults, the remembered value (a DefaultLocalProvider built once and stored through composer.updateRememberedValue) is cast to ActionTask before it reaches FallbackDispatcher.getOrCreate. The same ActionTask cast appears in PeerListScreen, SettingsScreenContent and SettingsPanelLambda, feeding CircleButton.show, SurfaceHost.render, CroftUi, ButtonStyle.clickable and ComposeUiHelpers.iconButton. These helpers appear to be moving to, or already taking, kotlin.jvm.functions.Function0. If so, the ActionTask cast names the wrong parameter type. I'll switch each cast to Function0 and import it. Adding a bridge from ActionTask to Function0 would only leave two names for a single concept.

The remembered objects, such as DefaultLocalProvider, CallbackAdapter and FileOpener, must really implement Function0. Otherwise the new cast fails at runtime, so I need to check each class. Stored fields typed ActionTask need the same change, like SettingsPanelLambda's constructor parameter and its onChanged local. So do the remaining call sites in other files. A test should compose each screen and invoke the callbacks without a ClassCastException.